The playlist manager service no longer builds against the playlist loader, the playlist expander and the audio service. Those classes have renamed their members: the loader's saved-time field, its method that returns the loaded playlist, its state enum, the expander result's accessor, and the service's static "playlist loaded" and "playlist expanded" callbacks. The manager needs to use the current names so the project compiles again. Loading, the staleness check, expansion, cancellation and the notifications sent to the service must all behave exactly as they do now.

The manager loads a saved playlist through `fileHandler`. If the load is neither cancelled nor failed, it takes the age as `now` minus `fileHandler.savedTime`. A stale result is returned early. Otherwise it gets the playlist from `fileHandler.buildPlaylist(this)`, sets `PlaylistStatus.FRESH` and tells the service through `AudioService.playlistLoaded(result)`. For cancellation, both `onDestroy` and the `ACTION_CANCEL` path set `fileHandler.state` straight to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. In the expand path the manager calls `expander.expand(files, titles, descriptions, types).getPlaylist()`. On success it calls `AudioService.playlistExpanded(sourcePlaylist)` and then broadcasts `ACTION_EXPANDED`.

Those are exactly the members that have been renamed elsewhere. The loader now exposes `timestamp`, `read(...)` and a `State` enum. The expander result uses `build()`. The service's callbacks are now `onPlaylistLoaded` and `onPlaylistExpanded`. The activity is moving in the same direction, with `startPosition`, `getNowPlayingText` and the item-click listener names. I am renaming call sites rather than adding deprecated aliases in the other classes. Aliases would leave two names for the same thing, and the renamed classes are meant to be the single API.

This should be a pure rename with no change in behaviour. The age arithmetic, and the comment about negative ages (timestamps in the future) counting as stale, stay as they are. I am not touching the staleness condition itself. Cancellation still assigns the state field directly rather than calling a method, as the expander path does. Changing that is a separate matter. The duplicated `playlist != null` check in the expand branch also stays. Any other callers of the old names probably need the same update, so I still need to search the project for `savedTime`, `buildPlaylist`, `LoaderState`, `getPlaylist`, `playlistLoaded` and `playlistExpanded`.

Tests should check that a fresh saved playlist still ends in `FRESH` and reaches the service's loaded callback. They should check that a stale file, or one with a future timestamp, is still rejected. Cancelling through the intent, or destroying the service during a load, should still leave the loader in the cancelled state. A successful expansion should still notify the service with the source playlist and broadcast `ACTION_EXPANDED`.